In the level-one end-of-round dialog, the local string holding the score for display is named score1. The name wrongly suggests a second score or a level number. It should be renamed to describe what it holds, as part of the naming cleanup going on across the level activities.

When the round ends, the method calls phoneVibrator() and then converts score to a string stored in score1. It resets scorelastplay to 0 and saves scorelastplay + score, which is just this round's score. Much later it sets txt_score to getString(R.string.point) + ":" + score1. The name score1 looks like a counter or a level-one value. It is only the display text of the current score. I am naming it point to match the R.string.point label it sits next to. The other level activities are being tidied the same way, with score2 becoming scoreStr and editor5 becoming editor.

The rename is local to this method, so the only changes are the declaration and the one use in the setText call. Nothing else should use score1, but I will probably search the method to be sure. I also need to check that no other variable in that scope is already called point. The text on screen does not change, so the only check is that it still compiles and the dialog still shows "point label:score".